The daily forecast card picks its icon from a raw weather code through the old icon lookup. It should use the shared mapper that works from the day's weather condition, so card icons match the rest of the app. The labelled/optimistic variant behaviour must stay as it is.

Right now each day in the card computes iconVariant first: this.optimistic when the day is labelled, and true when it is not. It then passes day.weatherCode and that flag to WeatherIcons.iconFor. The resolved resource goes to o0.f_2.N and is drawn by h0.h_2.d at SchedulePanels.LABEL_HEIGHT. Other screens are moving to condition-based mapping, and the card keying off raw codes is the odd one out. I'll switch the call to WeatherIconMapper.weatherIconRes(day.condition, iconVariant). I'll keep the variant computation and the surrounding drawing call exactly as they are, so only the icon source changes.

I still need to check that every day model feeding the card has a condition field. I also need to see how unknown conditions are handled, and whether WeatherIcons has other callers before touching it. A test should pin that each condition maps to the expected resource. It should also pin that unlabelled days always get the true variant, while labelled days follow the optimistic flag.